The main satellite finder screen has several annoying faults. Tapping the calibration help image or its text opens the calibration screen more than once for a single tap. If the user refuses the location permission, the prompt comes straight back every time the screen resumes, which traps them in a loop. The map view is not told when the screen pauses or is destroyed. The compass needle also turns the wrong way on any heading change larger than a small jump. A tap should open calibration once, a refusal should be respected, and the needle should follow real turns.

The touch listeners on _imgHelpCalibrate and _txtCalibrateText call startCalibartionAsync(true) for every MotionEvent they receive and return true. A single tap delivers a down, often some moves, and an up, so the calibration activity is started several times. The fix I want is to react only to ACTION_DOWN. I considered an onClick listener instead, but the listeners already consume the whole gesture by returning true, and checking the action keeps that behaviour with the smallest change. A test should send down, move and up to both views and expect exactly one started CalibrateActivity per tap, with nothing queued after it.

For location, when the permission check comes back negative, the code calls ActivityCompat.requestPermissions with code 1966 and returns. This path probably runs on resume. The system dialog pauses the activity, and when it closes the activity resumes and the request fires again, so a refusal is never respected. I will add a boolean field, _locationPermissionRequested, and only request while it is false. Because it is an instance field, a recreated activity will ask once more, which seems reasonable. The test denies the request through onRequestPermissionsResult, then pauses and resumes, and checks that the last requested permission is the same object as before, meaning no new request was made.

The map view looked up as R.id.satFinderMapView, a FinderMapView, gets no lifecycle calls in onPause or onDestroy. If it wraps a map view that needs them, it keeps running while the screen is hidden and may leak when the screen is gone. I will look it up in both methods, null-check it, and call onPause and onDestroy on it. Whether onResume and the other lifecycle calls are already forwarded elsewhere still needs a look, so that the calls stay paired.

The heading smoothing decides that the heading crossed the 0/360 boundary when the gap between _lastHeading and newHeading is more than 40. Any real turn of more than 40 degrees is then treated as a wrap, values are pushed into negative degrees, and the needle turns the long way round. The correct test is whether the gap is more than half a turn, so I will change the threshold to 180. A gap of exactly 180 stays on the non-wrap path. Either direction is equally short there, so that is acceptable. A check with, say, 350 to 5 should still wrap, while 10 to 100 should not.

In related work, the hardware acceleration check is parsing only the first character of the release string, and the activity test is being extended to cover these behaviours, including that Android 15 does not enable acceleration.